The portrait image view in the user-information editing activity is kept in a static field. A static view holds its activity after that screen closes, and another instance can overwrite it. Each activity should own its own image view, and the portrait handler should still draw the loaded image into it.

Right now `headImage` is a static field next to the static `portraitUrl`. `PortraitHandler` is a static nested class that holds the activity only through a `WeakReference`, and it reads both statics directly in `handleMessage`. The weak reference is there to avoid a leak, but that is pointless while the static view keeps its context, and with it the whole activity, reachable for as long as the class is loaded. If two instances exist at once, the handler can also draw into the wrong view.

I will make `headImage` an instance field. The handler already gets the activity from `activityRef` and checks it for null, so it can cast that reference to `ModifyUserInformationActivity` and read its `headImage`. A static nested class can read a private field of its outer class, so no accessor is needed. The cast is sound only if the handler is always built with this activity; that needs a look at where it is constructed. `portraitUrl` stays static, and the Javadoc has to say the view now comes from the activity. Other uses of `headImage` are probably all in instance methods and need no change. A test should check that the portrait loads into the current activity's view, and that nothing is drawn once the activity has been collected.